On the map, the default "Restaurant" interest should show only real restaurants, but places whose ids are in the not-a-restaurant list still appear. This happens both when no filter is chosen and when only other filters, such as food, are set. Those ids should be left out whenever the Restaurant interest, which is the empty selection, is in effect.

Today `applyFilters` returns early when `filterState.isFilterActive()` is false. It applies at most the location filter and never looks at `isNotRestaurantIds`. In the per-restaurant pass, `matchesInterest` only does real work when `selectedInterest` is non-empty. `getUidByName` maps Restaurant to the empty string, so the Restaurant interest never reaches the branch that handles it. The exclusion list is ignored whether or not food or other filters are set.

I will make both gates depend on the exclusion list too. The early return applies only when no filter is active and `isNotRestaurantIds` is empty. The interest check runs when the interest is non-empty or there are ids to exclude. With an empty interest it then falls into the Restaurant branch, which probably drops the excluded ids; I need to confirm that branch does so. A separate exclusion step in the early-return path would duplicate that logic and still miss the case where food is set. I also need to confirm the location filter still runs on the full path. A test should cover a default `FilterState()` and a food-only state, each with an excluded uid, and expect only the restaurant to remain.